The purchase screen only offers the two premium subscriptions, so there is no way to buy the one-time full licence from inside the app. Users who want a permanent licence rather than a subscription are stuck. The screen should list the full licence next to the monthly and yearly premium options, and a completed full-licence purchase should be recorded as a full licence, not as premium. The app should also keep the licence state as the store last reported it, read again at every start, so the licence checks spread across the app agree with what was saved.

Right now `showPurchaseScreen` builds its list from two SKUs, `SKU_PREMIUM_1M` and `SKU_PREMIUM_1Y`, with matching labels. `buy` takes only the SKU and hard-codes type 2 in two places: the call to `store.buy` and the `LicenceCache.update` call in `onPurchased`. So the full licence cannot be chosen at all. If I only added it to the array, the store would be asked for the wrong product type and the result would be written under "premium".

`LicenceCache` currently reads `SharedPreferences` on every `isPremium` and `isFullLicence` call. `update` writes either "full_licence" or "premium", and for premium it also stores a "premium_checked" timestamp. `refresh` clears premium once that timestamp is older than `MAX_AGE`, and logs it through `RecorderService`. I want the cache to be simply what the store last reported: saved in preferences and held in memory between the store's answers. Purchases are already re-read at every start by `checkPurchases`. I'll drop the age-based clearing, the timestamp, and the `Date` import it needed. `refresh` becomes a plain reload of both saved flags into two static booleans, and `update` calls it after writing, so memory and storage cannot drift apart.

For choosing the type, the code suggests two ways. I could infer it from the SKU string inside `buy`, or pass it explicitly. I'll pass it explicitly, using a `skuTypes` array parallel to `skus` with 1 for the full licence and 2 for each subscription, and thread it through `buy` into both `store.buy` and `LicenceCache.update`. That keeps `buy` free of string matching and matches the integer types that `update` and `ProductStore.buy` already use. The dialog keeps its current title, and the method comment on `showPurchaseScreen` should now mention the full licence.

Ordering matters in `onCreate`. I'll call `LicenceCache.refresh()` before `checkPurchases()`, so the saved state is in memory immediately and gates don't see false while the store connection is pending. Before that point the statics default to false, which matches an unlicensed install. A full-licence purchase must leave the premium flag alone and the reverse, which holds because `update` writes only the key for its own type. `update` also writes `found` as false when the store reports nothing for that type, so a later check can still clear a flag.

Other pieces have to follow. The label needs a `purchase_full_licence` string resource. More importantly, `ProductStore.onPurchasesUpdated` currently only hands premium purchases to `pendingListener`. It needs a matching branch for the full-licence product that calls `onPurchased` and clears the listener, or the new menu entry would start a purchase whose completion never reaches `LicenceCache`. Other callers of `isPremium` or `isFullLicence` probably don't need changes, since the signatures stay the same, but they still need a look to make sure none of them relied on the age-based clearing.

A test should start from a fresh install and confirm the app reports itself unlicensed with the gates in place. It should then open the purchase screen and check that it lists three entries. Picking the full licence should result in `isFullLicence` true with premium still false, and picking a subscription should set premium. Another test should confirm the flags survive a restart by being reloaded from preferences at startup, and that a later store report with no matching purchase clears the flag.